The home goods list adapter, and many other classes across the app, start almost every method with an empty conditional that calls `Exist.a()` and `Exist.b()` from `pnf.this_.object.does.not.Exist`. Its purpose is unclear and nothing uses its result. It clutters getters, callbacks and adapter methods, and it ties unrelated classes to an odd dependency. Every file should be free of these calls and of the import. No method's behaviour should change, including the adapter's item handling and its like and delete response handling, and the project should build without the reference.

In this adapter nearly every method opens with `if(Exist.b(Exist.a())){ }`, an if statement with an empty body. That covers `clearAnimByTouch`, `addItem`, `removeItem`, `getDataSet`, `createCacheViewHolder`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemId`, `getItemCount`, the header count accessors and `goToHybridDefault`. The inner action class's `isLike` and `getPos` have it too, and so do the `onSuccess`, `onSystemError` and `onError` callbacks of both response listeners. Because the body is empty, the only possible effect is whatever `Exist.a()` and `Exist.b()` do when called. Nothing in the adapter reads their result, and the real logic always follows the empty block. Other files use a variant, `Exist.b(Exist.a() ? 1 : 0);`, as a bare statement. It is the same kind of call with its result thrown away.

I want the adapter to read as what it is: a `RecyclerView.Adapter` that works directly on `mDataSet` and uses layout ids as view types. The probe calls add noise to one-line getters such as `getItemCount` and `getItemId`. They also make the file depend on a class whose name says nothing about what it does. I don't know whether `Exist.a()` or `Exist.b()` have side effects anyone relies on. Before I drop them I still need to check that class and its callers. The empty bodies and discarded results strongly suggest the answer is no.

The cleanest fix is to delete each probe statement and the import together. Wrapping the calls behind a local helper or a no-op shim would keep the dependency alive and change nothing a reader cares about. Stubbing out the class itself would leave hundreds of meaningless call sites in place. The two syntactic forms need slightly different handling. For the empty `if` I remove the whole statement, braces included. For the bare `Exist.b(...)` form I remove the one line, plus the blank line some methods carry after it. `UserUpdateListener`'s four callbacks and `DeleteResponseListener.onSystemError` then end up with truly empty bodies, which is fine, since they ignore their input anyway.

Other files need the same treatment, and this has to be complete. Once the import goes, any leftover reference in a file fails to compile. The change therefore spans this adapter plus the detail page, the launch screen, the presenter base class, `EventHelper`, `NotifyManager`'s receiver, the IM view holders, the publish `Good` and `Configuration` classes, `GirlRefreshHeadView` and others not listed here. When done, I should search the whole project for `Exist.` and for the package name to confirm none remain. That includes build or packaging configuration that might mention the package.

Edge cases are mostly about not touching neighbouring logic. In `onSuccess` of the like listener, the `likeQueue.remove(likeAction)` check and the header-shifted notify position must stay exactly as they are. Both failure callbacks must still remove their entry and show the toast. `DeleteResponseListener.onSuccess` must still gate its notice on `isHasNotRecommendNotified`. `addItem` must still ignore null, and `onCreateViewHolder` must still prefer the first-cache holders when `mIsUseFristCache` is set. Indentation in the inner class methods is already off, so I only delete lines and leave everything else alone.

A test should pin down that observable behaviour is unchanged. `getItemCount` should equal `mDataSet.size()`, `getItemId` should return the position, and `addItem(null)` should leave the data set untouched. `removeItem` should shrink the list and notify. A failed like request should still remove its entry from `likeQueue`. Beyond that, the clearest check is that the project compiles with no reference to `pnf.this_.object.does.not.Exist` anywhere.